The carrier "Mine" screen no longer builds against the current shared helpers. Its calls to AppManager, AppInfo and CommonHelper still use the older method names for the app-wide carrier info, the encrypted-phone reveal, price formatting and context toasts. Update the screen to the current helper API so the app builds again. The phone reveal, dispatcher-page routing, withdraw amount display and error messages must behave as they did before.

MineFragment touches the shared helpers in four places. The phone click hands mCarrierInfo.carrierPhoneEncryptData to AppManager's encrypted-phone helper along with mUserPhoneTv and a false flag. startMyDispatcherPage branches on bindUserFlag from the app-wide info object. The withdraw row formats residueWithdrawAmount through CommonHelper inside a try/catch that only logs. showMessages raises a toast through AppInfo with the activity as context. The helper signatures these calls rely on have moved. The app-wide accessor is now getCarrierInfo, the reveal is decryptIntoTextAndToggle, formatting is formatPriceString, and the context toast is showToastWithContext. The other callers being updated alongside this one, the dispatcher binding and temporary order screens, use the same names, so I follow them. I don't add a local shim, because that would leave two vocabularies in the codebase.

These are renames only. The arguments and the control flow stay the same. The reveal still depends on setData having populated mCarrierInfo before the click, and the withdraw formatting still falls back to the previous text if it throws. I still need to confirm that formatPriceString accepts the same field type that formatPrice did. I also need to confirm that getCarrierInfo exposes bindUserFlag with the same meaning as before. A quick check should cover three things. An already bound account opens DispatcherBoundActivity and an unbound one opens the binding page. The phone text toggles on click. An error message still shows as a toast.